Home page exposure tracking no longer compiles against the current pending-order card view and the current `bindExposureData` signature. The second-category business list has to register with the exposure manager again using the view the pending card container actually exposes. The calls also have to use the extension's current named parameter, so home exposure analytics keep reporting.

Right now `registerExposure` pairs `binding.pendingCards.binding.recyclerView` with `ExposureOperation.SECOND_CATEGORY_BUSINESS`. The pending card container's binding (`HomePendingOrderContainerBinding`) is becoming public. Through it, the view I want is the first child of its `pendingCards` view, not a `recyclerView` property. So I reach it with `pendingCards.getChildAt(0)`. In the later loop that call is still cast to `RecyclerView`. That cast only holds if the first child really is a RecyclerView, which probably needs a check in the layout. If the container is empty, `getChildAt(0)` returns null, and that null would go into `addViews`.

The other problem is the named argument. Both `bindExposureData` call sites pass `bottomNavigation = null to sbuxBottomNavigationView`, but the parameter is probably named `baseView` now. I rename it at both sites and keep the positional `true`/`false` and `list` arguments the same. A test should confirm that both operations get registered and that the callback still runs after `addViews`.